The watermark drawn by ImageUtils takes its stroke width, text size and padding from dip-to-pixel conversions that can land on fractional pixel values. This makes the mark's outline, text and spacing blur or shift on some screen densities. These three measurements should snap to whole pixels so the watermark looks crisp and lays out the same across devices, while padding stays usable in float layout math.

Right now the watermark setup takes `ScreenUtils.dip2px` for 0.5, 12 and 5 dp and passes the result to the stroke width and text size through `toFloat()`, and uses it directly as `padding`. If `dip2px` gives back a fractional value, which it probably does, those sizes carry sub-pixel fractions into the stroke, the text and the width and offset math done with `padding`. I want every one of them cut to a whole pixel and then handed on as a Float, so `Paint` and the later layout arithmetic keep their float types but see integral values. Converting with `toInt()` and then `toFloat()` at each call site does that without changing `ScreenUtils` itself, which other callers may rely on.

`toInt()` truncates and does not round, so 0.5 dp at low density can come out as 0. Android draws a stroke width of 0 as a hairline, so the border should still show. Because `padding` becomes a Float, the code that uses it with `maxWidth` and `watermarkWidth` still needs a look to confirm the types line up. A test should check, at a fractional density, that the stroke width, text size and padding are all whole numbers equal to the truncated conversions.